The spread feed and the other list screens call their list adapters through cryptic single-letter methods such as a, b and c, and those adapters extend an oddly named base class. The calls should use the adapter library's readable API: set the item-child click listener, replace the data, and append data. That way the code is readable and matches the library's documentation.

In SpreadFragment the adapter is wired with mAdapter.a(new SpreadItemClickListener(this)). On page index 0 it calls mAdapter.c(...) and finishes the refresh. On later pages it calls mAdapter.b(...) and finishes load-more. These names say nothing about intent. The related classes, HomeAdapter, FriendAdapter, SpreadItemClickListener and PushMessageListActivity, are moving to BaseQuickAdapter and BaseViewHolder at the same time. So the fragment has to call the named equivalents or it won't compile against the new base. That means setOnItemChildClickListener, setNewData and addData.

The mapping needs care. SpreadItemClickListener now implements BaseQuickAdapter.OnItemChildClickListener and reacts only to the home_expand view, so the child-click setter is the right one here. PushMessageListActivity instead uses setOnItemClickListener. Refresh replaces the list and load-more appends, so c maps to setNewData and b to addData. The share-info request on page 0 and the refresh and load-more finishing calls stay as they are. A check should confirm that a refresh replaces the items, that load-more appends to them, and that tapping expand still opens the share popup.